On the brand list screen, the app can crash if the user touches the alphabet sidebar or types in the search filter before the brand data has loaded. Tapping a brand can also open the wrong brand, because the row index is computed as if exactly one header were always attached. The screen should ignore early input and always open the brand that was tapped.

Right now the sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection, and filterData builds its filtered list from the adapter. Neither checks whether the adapter exists yet. It is probably only created once the brand data arrives, so any early interaction dereferences null. The simplest fix is to return early from both places when adapter is null. Filtering or jumping to a letter means nothing before there is data, so I don't think input needs to be queued. Creating an empty adapter up front might also work, but it touches more of the loading flow than I want to change here.

The item click handler subtracts a hardcoded 1 from position, and the existing comment says the lookup is "expected to throw" when there is no header. That isn't guaranteed. With no header, position-1 returns the previous row whenever position is greater than 0, so the user silently gets the wrong brand. I'll subtract mListView.getHeaderViewsCount() instead, so the index is correct with one header or none. A tap on the header itself still gives -1 and falls into the existing catch, and I'll update the comment to say that. Tests should cover sidebar and filter input before load without a crash, and a tap on the first and a later row, with and without a header, opening the matching Brand.